AccessoryMarketDesignTokensImpl exposes lightColors, darkColors and animations as plain properties rather than as implementations of AccessoryDesignTokens. Callers holding the interface type probably cannot reach these tokens. The interface should declare them, and the Market implementation should provide them, so that every theme can supply them in the same way.

Right now AccessoryMarketDesignTokensImpl implements AccessoryDesignTokens but declares lightColors, darkColors and animations without override. They are backed by private anonymous objects of AccessoryDesignTokens.Colors and AccessoryDesignTokens.Animations. That only compiles if the interface does not declare those members. Code typed against the interface, such as the theme-level style dictionaries that take AccessoryDesignTokens, probably cannot reach them. I want the interface to declare these three properties, and then mark them override here while keeping the same getters and backing objects.

Once the interface declares them, every other implementation must provide them too. That probably includes the Monochrome and BuyerFacing accessory impls referenced from the new style dictionary files, and those need a look. I still need to check whether the interface should give defaults. A test should assert that an AccessoryDesignTokens reference to the Market impl returns the same lightColors, darkColors and animations instances on repeated access.